The dispatch classes in app.dispatch call into the in-app message SDK through single-letter names like b_2, g_2 and h_2, with helpers such as b_2.b and g_2.f. Nobody can tell from this code which presenter or manager handles a delayed button-click action. I want DelayedAction, and its sibling dispatchers, to refer to these SDK types and operations by readable names so the click-tracking path can be followed and reviewed.

DelayedAction is built with either a b_2 or a g_2. It stores the message and index, and in run() it switches on kind. Kind 0 calls the static b_2.b with the target cast to b_2, and kind 1 calls g_2.f the same way. The class comment can only repeat those opaque names. The SDK now exposes these types as InAppMessagePresenter and InAppMessageManager. Both branches here track a button click, so I'm switching the imports, constructor parameter types and casts over to those names. For the presenter, calling trackButtonClick(message, index) as an instance method on the cast target reads more naturally than a static helper that takes the receiver. For the manager, I keep the static shape through InAppMessageManager.runTrackButtonClick, which probably stays static because the manager side exposes only that entry point. That still needs a check.

This is a rename with no behaviour change. kind stays 0 or 1, message and index pass through untouched, and the cast for each branch must still match the constructor that set kind. The same renaming has to land in ClickListener, DismissListener, TaskRunner and ClickHandler so nothing still imports the old names. A test should build each kind and confirm run() calls the right SDK method with the same message and index.